The flight query-details contract requires non-null values in every presenter and view callback: checking remaining seats, loading cabins, fetching cabin rules, and their success results. Backend responses and the flights a user has selected can be absent. Making these nullable would let both sides handle missing data without crashing. It would also bring this contract in line with the round-trip and booking flows, which are being loosened the same way.

Right now FlightQueryDetailsContract declares checkLeftSeat, getFlightCabins and getFlightCabinRule on the presenter side, and getFlightCabinsSuccess, checkLeftSeatSuccess and showFlightCabinRule on the view side, all with non-null parameter types. Kotlin enforces these as parameter null checks. That is probably what hurts when the values come from network results or Java callers: a null FlightCabinResult or FlightCabinRuleEntity fails at the call boundary instead of reaching code that could handle it. I am marking every object parameter nullable. I leave isMore as Boolean because a primitive flag has no null case. The round-trip, book and change-book contracts get the same treatment, except that the book contract keeps orderParams non-null, so the flight module stays consistent.

I am loosening the types rather than adding filtering in the presenters because the contract is the single boundary that both sides rely on. Once the signatures change, every presenter and view implementing this contract has to update its overrides. Their bodies also need a look: anything that dereferences selectedFlight, lastSelectedFlight, queryCabinInfo, cabinResult or rule must now use safe calls or return early. A test should confirm two things. A null cabin result or null rule reaching the view does not crash, and a checkLeftSeat call with a null selected flight is handled without an exception.